The project cannot build, so the level meter app cannot be launched and its launcher flow cannot be tested. The option screen imports a smoothing helper from a package that does not resolve. Its image sharing calls `FileProvider` through methods (`a`, `b`) that are not part of the usual API. Sharing an image should keep working as it does today.

`SelectOption` imports `LowPassFilter` from `helpers`. The class now probably lives in a different package, so the import has to point there or nothing compiles. The share path has the same kind of problem. On SDK 23 and up it builds a content URI with `FileProvider.a(this, authority).b(file)`. The purpose of that two-step form is unclear, and the standard `FileProvider` offers `getUriForFile(Context, String, File)` to build such a URI. I am switching to that call with the same authority, `getPackageName() + ".provider"`, and the same file. The `SDK_INT >= 23` check and the `Uri.fromFile` fallback stay as they are.

I am not wrapping or re-implementing the provider, because the real API already does what is needed. Still to check: the manifest provider authority must match that string, and the provider's path config must cover the saved file, otherwise `getUriForFile` throws. For tests, the launcher test must be able to reach `SelectOption` after the splash screen, which needs this class to compile. A share test could also check that `EXTRA_STREAM` holds a content URI with that authority.